The main screen and the dashboard menu still depend on the dedicated cash-use screens and the inventory screen. We want to decouple from them: every tab of the main screen should show the plain tab screen, and cash-use items such as pick, purchase, banking and exchange should land on the cash-use tab instead of opening separate screens.

Right now selectTab in AvtDashBoardMainActivity chooses a fragment with a when on the tab. USE gets UseCashMainFragment, INVENTORY gets InventoryMainFragment, and every other tab falls through to TabPlaceholderFragment.createInstance(tab). That branch is the only reason this file imports those two fragments. Keeping the when and only changing its arms would still tie the activity to them, so I want every tab to go through TabPlaceholderFragment and drop both imports. The replace call keeps using tab.name as the tag and commitNow, so anything that looks a tab's fragment up by name still finds it. The same holds for the "INVENTORY" tag.

MainMenuHelper also has to change. PICK, PURCHASE, BANKING and EXCHANGE should all start AvtDashBoardMainActivity on BottomTabMenuType.USE, the same way DEFAULT_CASH does. For those items the itemCode no longer matters, because no UseCashParcel carries a landing item. The friend-invite case needs a separate look so it still lands somewhere sensible. The screens test should pin that the exchange item, which is the seed's third entry, opens on the USE tab. It should also check that the fragment tagged "INVENTORY" is visible, rather than checking that it is an InventoryMainFragment.